In the sale record list, rows show the wrong styling after scrolling. When a row that showed a status 1 record (recolored description, changed icon background and text) is reused for a different record, the status 1 look carries over. A status 0 row can end up with a blue or other status 1 icon, and other rows can keep the status 1 description color. Each row should always look the way its own status says: status 1 keeps its special styling, and every other status shows the colors and icon from the layout.

In `setData`, the holder sets the title and count text, and then switches on `listBean.getStatus()`. Only case 1 changes styling. It calls `mTvDescribe.setTextColor(textColor)` and, depending on `listType`, sets the icon background, for example to `R.drawable.blue_oval_bg`. The icon text is probably set there too. No other case puts any of this back. Since the holder's views are recycled, whatever case 1 applied stays on the view the next time it binds a record with a different status. The comment that status 0 "leaves the icon untouched" describes exactly how a stale icon survives.

My plan is to take a snapshot of the laid-out state on the first bind, while the views are still fresh from inflation. That means the text colors of `mTvTitle`, `mTvCount` and `mTvDescribe`, plus `mTvIcon`'s background and text. I store these in holder fields, guarded by a null check, so the snapshot happens once per holder. On every bind I restore all three text colors before the switch, so case 1 can still override the description color. In case 0 I also restore the icon's background and text. I prefer this to hard-coding color and drawable resources in each case, because it keeps the layout XML as the single source of defaults and does not duplicate values that might drift. I use `ColorStateList` rather than an int so any state-dependent colors from the layout are kept. The icon uses `setBackgroundDrawable`, probably because of the project's minimum API level. That needs a check. Reusing the same `Drawable` instance is fine because it goes back onto the same view.

I still need to check how cases 2 to 5 handle the icon, and whether they also need the reset. A test should bind a status 1 record and then a status 0 record to the same holder. It should assert that the description color and the icon background and text match the inflated layout, while status 1 still gets `textColor` and the `listType`-specific icon.